Paging in this photo-info list fragment misbehaves. When "load more" brings back a new page, the extra rows are added to the list's data but often do not appear until something else redraws the list. When a later page comes back empty or the request fails, the rows already shown can be replaced by the cached page or by a "no content" view, as if the first page had failed. Loading more should show new rows at once. Only a failed or empty first-page load should fall back to the cache. A failed or empty later page should leave the existing rows in place.

Right now, when a page arrives, `m_aPageInfos.addAll(pageInfos)` appends to the list that the adapter holds, but nothing tells the adapter its data changed, so the list view can stay stale. I can call the existing `MainTools.notifyListChanged(m_vListView)` right after the append. This is lighter than setting a new adapter, and it keeps the shared-list design that the comment describes.

The cache fallback is the bigger problem. The empty-reply branch calls `DealCacheView(true)` whatever page was asked for. The failure handler tests `current == 1`, but `current` holds the last loaded page, not the one being requested. After page 1 loads, `onLoadMore()` asks for `current+1`, and `current` is probably still 1 while that request is in flight. So a failed load-more looks like a failed first load, and the rows get wiped. I would like to record the page in `onRefresh(int)`, but subclasses replace that method and may not call super, so I can't rely on it. Instead I'll keep a private `mRequestedPage`. `onRefresh()` sets it to 1 and `onLoadMore()` sets it to `current + 1`, each just before calling `onRefresh(int)`. Both the empty-reply branch and the failure branch then check `mRequestedPage == 1`. If a subclass or another caller invokes `onRefresh(int)` directly with some other page, the field won't follow it, and that still needs a look. The field starts at 1, so an initial load that never goes through these entry points still counts as page 1. `onLoadMore()` is skipped when `isLastPage`, so it never sets a page past the end.

Tests should check four cases. A successful load-more makes the new rows visible without a new adapter. An empty page-2 reply keeps the earlier rows and shows no cache or empty view. A failed page-2 request does the same. An empty or failed page-1 request still calls the cache fallback.